The global notes tab behaves badly around its local cache. When a refresh or "load more" finishes, the visible list often does not update, even though new notes were fetched. A refresh that fails, for example with no network, leaves the tab empty because the cached notes are already gone. Loading more pages can also overwrite the cache as if it were a fresh refresh. Cursors opened to read the cache are never closed. The list should always show what was fetched, and the cache should survive a failed refresh. Cache writes should only happen on a real refresh.

In `onPostExecute` of the fetch task, the fragment builds a brand-new `LinjieNoteFuijinAdapter` over `linjieNotes` and calls `notifyDataSetChanged` on it. That new adapter is never attached to `mMmrlvList`, which still holds the one set in `onCreateView`. So the notification goes nowhere, and the list only catches up by chance. The fix is to keep the attached adapter and notify it. `linjieNotes` is the same list instance it already wraps. `onCreateView` also reassigns `linjieNotes` from `getFujinLinjieNote`, which probably appends to the field. Clearing it first keeps a recreated view from showing duplicated cached notes.

`onRefresh` calls `mDbWrapper.deleteLinjieNote("globalnote", MainTabActivity.linjieID)` before the network call even starts. If the fetch fails, nothing rewrites the tables and the user loses the cached notes. `parseShuoshuoInfo` already rewrites both cache tables when `FlagRefreshed` is 1, so the early delete is unnecessary. I can drop it and rely on the rewrite after a successful fetch. I am keeping that path instead of adding a separate delete-on-success step, because the rewrite logic already lives in the parse. It is worth checking that the parse really replaces the old rows and does not append to them.

`FlagRefreshed` is only set to 1 in `onRefresh` and, as far as I can tell, nothing resets it. So a later "load more" result reaching `parseShuoshuoInfo` can probably be treated as a refresh and rewrite the cache with a partial page. The handler is where I know which kind of result arrived. I will set the flag to 0 for message 1 (load more) and to 1 for message 2 (refresh) right before parsing.

Separately, the cursor in `onCreateView` and each `imageCursor` in `getFujinLinjieNote` are left open. I will close the first after use, and close the second whenever it is non-null, including when it is empty.

A test should check three things. First, after a refresh the attached adapter shows the new notes. Second, a failed refresh keeps the cached notes. Third, a "load more" does not rewrite the cache.